The meeting list screen has several small faults. Adding a meeting to the calendar crashes when the meeting was requested without a message. The calendar entry it creates also repeats every year, although a meeting happens once. When My Meetings, Requests or Sent Meetings first loads without a pull-to-refresh, the spinner sometimes hides instead of showing, depending on its last state. The calendar permission prompt appears only when both read and write access are missing, so a user with only one granted is never asked for the other. The screen should handle all four cases correctly.

When the user adds a meeting to their calendar, the insert intent sets the description from `meeting.getMessage().trim()`. A comment there says the message must be non-null because only `ActivityNotFoundException` is caught. That assumption does not hold: a meeting can be requested without a message, and then the call throws a NullPointerException that nothing catches. The same intent also sets `CalendarContract.Events.RRULE` to `FREQ=YEARLY`, which turns a single meeting into a yearly recurring event. Neither behaviour is what a user adding one meeting expects.

For the description I will check for null and fall back to an empty string. That keeps the trim for real messages and avoids wrapping the whole intent in a broader catch, which could hide unrelated failures. The RRULE extra simply goes, because a one-off event needs no recurrence rule. The other extras stay as they are: begin and end times, title, `_ID`, `CALENDAR_ID` and timezone. The old comment becomes false, so I will replace it with one saying that a meeting without a message gets an empty description.

In the loading code, each of the three branches (`my_meetings`, `requests`, `sent_meetings`) handles the first page in the same way. When `pageNumber` is 0 and `swipeRefresh` is not refreshing, it flips `progressBar`: it hides the bar if the bar is not GONE, and shows it otherwise. The result depends on whatever state the bar was left in. A second first-page load, such as reopening the list, can hide the spinner while a request is still in flight. What is wanted is plain: first page, no swipe in progress, so show the bar. I will set it to VISIBLE directly in all three branches. Hiding it once the response arrives presumably happens in the response handling, and I will check that it still does.

`checkCalendarPermission` combines its two checks with `&&`. It therefore requests permissions only when WRITE_CALENDAR and READ_CALENDAR are both denied. If just one is granted, it goes straight to `insertCalendarEvent`, which then lacks the access it needs. Changing the operator to `||` requests both whenever either is missing. That matches the array already passed to `requestPermissions` with code 123. The result handler for that request code probably needs a look, to confirm it still inserts the event only when both permissions are granted.

Tests should cover each case. The calendar intent for a meeting with a null message should carry an empty description and no RRULE. When a list first loads, the progress bar should be visible, and it should be GONE once results arrive. Refreshing or reopening the list must not leave the spinner hidden while loading. With only one calendar permission granted, tapping add-to-calendar should trigger a permission request rather than an insert. With both granted, it should go straight to the insert intent.